The split-APK install code gates features on bare API numbers (34, 31) and passes a magic integer, 2, for the user-action mode. It should use the named platform constants instead, so the intent is readable without comments and matches version checks elsewhere in the project.

In InstallSplitApksActivity, the session setup checks `Build.VERSION.SDK_INT >= 34` before calling `params.setRequireUserAction`. It passes a local `int` set to 2, with a comment saying that means USER_ACTION_NOT_REQUIRED. The PendingIntent flags are chosen by `SDK_INT >= 31`. Both literals mean the reader has to know the mapping. The inline value 2 also risks drifting from the framework's meaning. I'll switch to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.S`, and pass `PackageInstaller.SessionParams.USER_ACTION_NOT_REQUIRED` directly. That makes the comment and the temporary variable unnecessary. The Bluetooth bond helper's `>= 33` check gets the same treatment with `TIRAMISU`, so the project reads consistently.

The named constants hold the same values, so behavior stays the same. The checks remain `>=`, and the surrounding try/catch with its `Log.w` fallback stays as it is. Referencing the new symbols needs a compileSdk that defines them, which probably already holds given the existing calls. A test should only confirm that session params and PendingIntent flags are unchanged on devices above and below each threshold.